The splash presenter no longer fits the splash library's contracts. Its base class declares no methods, so the presenter's override has nothing to override. It also reaches into its view for a context and several ad-binding calls that the view callback interface does not declare. In addition, the splash request goes straight to a hard-coded endpoint instead of through the app's central server-address handling, which the other network clients are moving to. The presenter should compile against clearly defined contracts, keep its preference writes working, and send its request through the shared address handling.

Today `SplashPresenter` extends `SplashBaseCallback`, which is an empty abstract class. The presenter nevertheless marks `loadNextSdk` as `override`, and that cannot compile because there is no abstract member for it to match. The view side has the same gap. The presenter calls `view!!.context`, `loadAdImage` and other methods, but `SplashDataCallback` is an empty interface. So the contract between presenter and view exists only in the presenter's assumptions.

I'll give the base class the lifecycle the presenter actually has: attach a view, detach, request the splash, and fall back to the next SDK. The view interface will get a `context` property plus the callbacks the presenter drives, which are loading a splash ad, loading an ad image, binding a download click, binding a web click, and reporting a failure. I'm renaming `loadNextSdk` to `fallbackToNextSdk` while declaring it. The body only bumps `sdkIndex` and replays the cached response, so "fallback" says what it's for better than "load". The alternative would be to drop `override` and keep an ad-hoc public method, but then the activity side keeps depending on the concrete presenter rather than on the abstraction.

For persistence, every write here builds an editor on the `dotools_config` preferences and hands it to `SpHelper.save`. I'm switching all of them to `SharedPreferencesCompat.apply` so the presenter uses one named helper whose meaning is plain from its name. The keys and values stay exactly the same: `sp_version_flag`, `splashlunboIndex`, and `delayed_time`. In the first-run branch, the version flag is written only when the stored value is -1, and the method then returns true. In `saveDelayedTime`, an empty or null map stores -1, a map without `splashInterval` also stores -1, and otherwise the interval, cast from `Double`, is truncated to an int. That `Double` cast assumes the map came from Gson's number handling, and I'm not touching that assumption here. Because apply is probably asynchronous, I should check that nothing reads `splashlunboIndex` or `delayed_time` back synchronously in the same flow and expects the new value.

For the URL, `PictureBookClient`, `BannerClient` and `AccountManager` all wrap their endpoints in `App.serverUrl`, so the splash request should too. I'll wrap the literal in place. The string ends in `?time=`, so the requester presumably appends a timestamp, and I need to confirm that `App.serverUrl` leaves the trailing query intact. This pulls `com.study.dizigui.App` into the presenter as a new import.

Other code has to follow. Whatever implements `SplashDataCallback`, probably the splash activity, must now provide `context` and the five callbacks. Any caller of `loadNextSdk`, including the SDK ad listeners that trigger the fallback, must move to the new name. Any other subclass of `SplashBaseCallback` must implement all four members.

A test should drive the presenter with a fake `SplashDataCallback`. On a fresh preferences store, the version check should write the current version code and return true. `fallbackToNextSdk` should raise `sdkIndex` by one and re-run the cached-response path. For `delayed_time`, the empty-map and missing-key cases should store -1, and a present `splashInterval` should store its integer part. Finally, the URL handed to the requester should be the result of `App.serverUrl` applied to the splash endpoint, with the `time=` suffix preserved.